The module does not compile. PickUpFareDelegate imports coroutine types from a package path that does not exist. The add-fare state collector reads the delegate's fareDetails and pfType, but PickUpFareDelegate keeps both private. We need the delegate and its callers to build again so that the pickup-fare change analytics event still fires when a fare is edited.

Right now PickUpFareDelegate imports CoroutineScope, Dispatchers, Job and launch from a bare `coroutines` package. That package isn't the kotlinx one, so those imports fail to resolve. The fix is to import them from kotlinx.coroutines.

There is a second problem. The collector function outside the class checks `delegate.fareDetails?.flow` for "edit" and then passes `delegate.pfType` to DtsAnalyticsEvent.pickupFareChanged. Both properties are private, so that access doesn't compile. I'll make them internal rather than public. That opens them to the same module and keeps them off any outside API. Neighbouring values like estimatedFare and ffFare stay private because nothing outside reads them.

Other call sites are also broken. The collector passes pickupFareChanged named arguments that probably don't match its parameter names, so those arguments need to be renamed to the real parameter names. Some AppUtils callers still call extensions such as setNavbarColor and toPx in the AppUtils.x(receiver, ...) form, with the receiver passed as an argument, and they need wrappers to compile. The analytics maps need an explicit String to Any? type.

A test should cover the edit flow. When a fare is edited and ffModel.isAllowedAllDrivers is false, pickupFareChanged should fire with pfType and the selected and previous fares, with a zero fare sent as an empty string.